When the beach inventory list or an item's possible bin statuses fail to load, the user gets no clear feedback. A failed inventory list just stops quietly, and a failed status lookup is reported as if an upload had failed. Both failures should show the standard "request failed" dialog with the server's message, so users know the data didn't load and can retry.

Right now `loadLocationInfo` passes `onInventoryError` to `inventoryCallback` as its failure handler, and that method only calls `showProgress(false)`. The user never learns why the list is empty. `loadBinStatus` passes `onUploadError` instead, which is an upload handler reused for a read-only lookup, so the feedback probably reads wrong. I'll give both calls one private failure handler that calls `DialogHelper.showRequestFailedDialog(this, message, null)`. Keeping it private keeps these load failures consistent and stops subclasses from altering them by accident.

I'll keep `onInventoryError` as a protected hook in case subclasses override it, but its body becomes empty. Because of that, I have to check whether `inventoryCallback` or the dialog path still hides the loader on failure; if nothing does, the spinner could stay up. I'll also check whether subclasses rely on `onInventoryError` or `onUploadError` being called from these two loads. A test should fail each request and check that the dialog appears with the given message and the progress indicator is gone.